The account's external programs are started from a command line that is split into words by a private routine in the mailer frame. Macros split their lines with their own routine, which does much the same job: blanks separate words, and a double-quoted part is one word without its quotes. Two copies of one rule can drift apart, so that a line quoted one way works as a macro but not as a program command, or the reverse. Program command lines should be split exactly as macro lines are, by one shared rule.

Today runProgram receives the result of splitCommand in MailerFrame. That method walks the line character by character. A double quote toggles the quoted state and counts as content, so "" gives an empty word. An unquoted space ends a word only if the word has content, so runs of spaces collapse. Only the space character separates words. Macro has a private instance method split with the same documented rule, built on a nullable StringBuilder. Keeping both means any fix to quoting has to be made twice.

I will make Macro.split public and static, and have the program launcher call it, turning the returned list into the String array that runProgram expects. I reuse the macro version rather than moving splitCommand somewhere shared, because macros are the main place where users type quoted lines, and their behaviour should be the reference. Before I make it static, I need to confirm that split reads no Macro instance state. I also need to check how it treats tabs, an empty "" pair and an unclosed quote, because these cases may differ slightly from splitCommand. I will extend its doc comment to note that MailerFrame also relies on it. The ArrayList and List imports in MailerFrame are then no longer used and go away.

The early return for a null or blank command line stays. A test should pin down several cases. A quoted path containing spaces must come back as one word without its quotes. Repeated spaces must give no empty words. The first word must still be the program name used in the error status.